Several Robolectric test classes each repeat the same setup: log in as seed user 1 and then save a UserInfo profile with nickname 小林. Some even borrow that helper from other test classes. Setting up a logged-in user with a profile should live in one shared place, so the tests stay consistent and are easier to change.

Today SettingActivityTest's setUp calls AppRun.logIn(), builds a UserInfo, sets userid 1 and nickname 小林, and calls saveTodb(). HotTopicTest and SingleTopicTest do the same. GroupFeedTest and CircleCommentTest each wrap it in a private or package-level logIn(). PostingTest reaches into GroupFeedTest.logIn(), and PartyPageTest uses PartyListTest.login(1) followed by the same profile save. That duplication means a change to the seed profile has to be made in many places. It also ties tests to each other's helpers.

I'll add a method to AppRun, next to logIn(), that calls logIn() and then saves the 小林 profile for user 1. Every test then calls that method, and the now-unused UserInfo imports go away. PartyListTest.login(1) may set up more than AppRun.logIn() does, so that swap still needs a look. The existing tests are the check here: they should pass unchanged in behaviour once they use the shared helper.